In MediaGridFragment, the per-bucket selection counting code stores each bucket's selected-file tally in a local named `integer`. The name says nothing about what the value means, so the increment and decrement logic is harder to read than it should be. Rename it to reflect its purpose, with behaviour left exactly as it is.

Right now, when a path is selected, the code reads the bucket's entry from `nameIndex`, casts it to Integer and puts back one more, or 1 if there is no entry. `removeFromSelection` does the reverse. It calls `removeFile(path)` and then decrements the bucket's entry. If the entry is missing or not above 0, it stores 0 instead, so the count never goes negative, which matches the comment above the method. In both places the local is called `integer`, which only repeats its type. Calling it `count` says what it holds: how many files in that bucket are selected.

This is a pure rename of the local in both methods. The casts, the null and `> 0` checks, and the put calls stay the same, so callers are unaffected. I am not touching the raw cast from `nameIndex` here. An existing test that selects and deselects paths should still pass: counts increment from 1, and deselecting a bucket at 0 or absent keeps it at 0.